The splash view model is hard to read and maintain. Its reactive code uses opaque names like `d_2`, `b_2`, `e_2`, `f_2` and `a_2`, with calls such as `.a(...)`, `.b(...)` and `.c(...)`. Its `ImageSource` import comes from a package the shared common module no longer uses. It also reports the crash-tracking user id through the top-level Bugly entry point.

I want this class written against the standard reactive library API, with `ImageSource` taken from the common binding package and the user id set through Bugly's crash-report API. Behaviour must stay the same. Login and call-accept view models are being brought into line the same way.

Today `SplashViewModel` handles three jobs through one reactive type, written as `d_2`. It loads config, the gift list and the region. It runs a fast login. It drives the skip countdown. Each request applies `RxUtils.applySchedulers()` through `.a(...)`, subscribes a `BaseEntityObserver` through `.c(...)`, and then hands the observer to `addSubscribe` cast to `b_2`. The countdown field `countdownTimer` is typed `b_2`, and the skip handler checks `countdownTimer.a()` before disposing it. None of these names say what they are. Reading the class means guessing which overload is `compose`, which is `subscribe`, and which is `take` or `map`.

The names map cleanly onto RxJava 2:
- `d_2` is `Observable`.
- `b_2` is `Disposable`, and its `a()` is `isDisposed()`.
- `e_2` is `Consumer`, `f_2` is `Function`, and `a_2` is `Action`.
- In the countdown, `d_2.a(0L, 1L, TimeUnit.SECONDS)` is `Observable.interval`. The first `.b(jumpTime + 1)` is `take`, the second `.b(...)` with a `Function` is `map`, and the three-argument `.a(...)` is `subscribe` with next, error and complete callbacks.

So I rename in place and keep every call in the same order with the same arguments. That keeps the meaning the same. The forget-password, base-login and accept view models use the same timer shape, so they get the same treatment and stay consistent.

The countdown semantics must come through unchanged. The timer ticks from 0 and takes `jumpTime + 1` values. Each value maps to `jumpTime - val`, so the text goes from `jumpTime` down to "0s". Errors are swallowed, and completion calls `navigateNext()`. I keep the explicit casts on the lambdas, now `(Function<Long, Long>)`, `(Consumer<Long>)`, `(Consumer<Throwable>)` and `(Action)`. `subscribe` has several overloads, and the casts keep overload resolution unambiguous.

The skip path still disposes only when `isDisposed()` is false, then navigates.

The `(Disposable) subscriber` casts assume `BaseEntityObserver` is itself disposable, probably as a `DisposableObserver` subclass. That assumption is unchanged, but I still need to check it against the class.

Two non-reactive references move as well. `ImageSource` comes from `com.calvafen.atlas.common.binding.command` instead of `lib.binding.command`, the same package the other view models now import. `Bugly.setUserId(context, uid)` becomes `CrashReport.setUserId(context, uid)` from `com.tencent.bugly.crashreport`, with the same context and `getUid2()` value. It still runs right after the user is saved and the channel is set, and before `MainActivity` starts.

Other files need to follow. `RxUtils.applySchedulers()` probably has to return an `ObservableTransformer` so that `compose` accepts it. The model methods `fetchConfig`, `fetchGiftList`, `fetchRegion` and `loginFast` must return `Observable`. `addSubscribe` must accept a `Disposable`. I still need to check each of these rather than assume it. The accept view model's EventBus annotation and calls, and `CallMessageEvent`'s `getData`/`getCode`, move the same way there.

A test should pin down the countdown with a test scheduler and `jumpTime` set to 3. The text should read "3s", "2s", "1s", "0s", and `navigateNext` should run exactly once on completion. A skip click mid-countdown should dispose the timer and navigate without the completion firing again. Each loader should add its observer to the view model's subscriptions. A successful fast login should save the user and set the crash-report user id before navigating.